The translation help screen tells users to open the translation tool in their "activity_browser" and to navigate their "web activity_browser" to the page. Users see a garbled word where "browser" should be. The text should read normally so the instructions make sense.

TranslationActivity, a TextActivity, builds its help text from concatenated HTML string literals. Two sentences contain "activity_browser" where plain "browser" is meant: "open the translation tool in your activity_browser" and "navigate your web activity_browser". This looks like a blanket rename of "browser" to "activity_browser", probably from renaming a layout resource, that also matched ordinary prose. The fix is to put "browser" back in both strings and leave the surrounding HTML, the "<br />" breaks and the bold URL line as they are.

Although only this file changes, I also need to check whether the same rename damaged other user-facing strings, comments or string resources, while making sure the real layout references to activity_browser stay intact. A test could assert that the rendered text contains "in your browser" and "web browser" and does not contain "activity_browser". More broadly, a search of the visible texts for that token would catch any other leftovers.